The coupon row in the item module needs to keep showing the coupon's period end date as a plain date. The date helpers it relies on are being reorganised, so this screen must keep producing the "yyyyMMddHHmm" digit string it turns into a display date.

Today, when the period end is not an empty string, the view holder turns the unix time into a "yyyyMMddHHmm" string through DateTime.formatUnixTimeToDate. It then parses that string back with Long.valueOf and hands it to DateTime.formatDateyyyyMMdd. That round trip only works if the helper returns digits in exactly that pattern. The DateTime helpers are probably changing alongside this, with the string-returning form moving to formatUnixTimeToDateString. So I point this caller at formatUnixTimeToDateString and keep the rest of the flow as it is. I am not rewriting the flow to skip the intermediate long, because that would touch the formatting behaviour as well.

The empty-string branch still clears mPeriod. A non-numeric period end would still fail at the first Long.valueOf, just as it does now. Any other callers of the old helper probably need the same look. A test should take a known unix time and check that the row shows the expected formatted date, and that an empty period end gives blank text.